In the collect lists (circles and news), a row's checkbox can show the wrong state in edit mode. A recycled view keeps whatever checked state it last had, so after a deletion or on re-entering edit mode, items look ticked when they are not. Each checkbox should match the real selection.

In CircleCollectAdapter's bind, I clear the checked-change listener and attach CircleCheckClickListener to the frame, but I never set the checkbox's checked state. A reused view holder therefore shows the state left over from its previous item, and the adapter has no way to ask what is actually selected. The selection lives in the delegate, which probably holds it in selectedContents. So I add an isChecked(CircleContent) method to SelectionListener and, during bind, set the checkbox to true only when a listener exists and it reports the item as selected. I do this after removing the listener so that setChecked cannot trigger a stale callback.

Keeping the state in the delegate avoids a second copy of the selection inside the adapter that could drift out of sync. Because the interface gains a method, CircleCollectDelegate has to implement it, and NewsCollectAdapter and NewsCollectDelegate need the same fix. A test should delete an item, enter edit mode again, and check that the first row's checkbox is unchecked.